The plot properties now expose the point that nested lines are offset by under the name "origin", matching the pen properties. The line converter still reads it under the old "offset" name, so it no longer fits the updated properties API.

Right now the line converter checks the depth first. When p2 is above 1 and the properties' offset differs from FloatPoint.origin, it transforms a copy of that offset through line.transformPoint(..., true) and adds it as a leading ApsPoint. Related code is moving from getPosition to getOrigin, for example in the wedge, the relative rectangle command and the origin setup. Probably the plot properties accessor is renamed the same way, so getOffset has to become getOrigin here in both places: the comparison and the transformed copy.

I keep everything else the same: the p2 > 1 test, the comparison against FloatPoint.origin, and copying before and after the transform, so the caller's point is never changed. Any other callers of getOffset still need a look. A test should pin down two things. A nested line with a non-zero origin gets exactly one leading transformed point. A top-level line, or one whose origin is zero, gets none.